The encoder setup in X264Encoder is harder to read than it should be. Every numeric option passed to the muxer wraps its value in a manual `Integer.valueOf` call before formatting. Setting the rotation builds a string through a throwaway `StringBuilder`. This noise hides what each option actually sends. I want the option-setting code to read plainly while keeping every option name and formatted value exactly as it is now. The muxer depends on these strings, so any change in the values it receives would break streaming.

The encoder's setup block configures the muxer through `setStringOption` and `setStringOptionWithValue`. Every numeric value goes through `String.format("%d", Integer.valueOf(...))`. This covers the mediacodec flag, which comes from a ternary on `config.encodeType`. It also covers the frame rate, the capture and output widths and heights, and the front and back rotation angles. It covers the video and audio bitrates multiplied by 1024, and the audio sample rate and channel count. Separately, `setRotation` turns its int into a string with `new StringBuilder().append(rotationInDegrees).toString()`. None of this is wrong; it is just clutter. `String.format` takes varargs of `Object`, and the compiler already autoboxes an int argument into an `Integer` through `Integer.valueOf`. The explicit call adds nothing.

My plan is to drop the explicit boxing and let autoboxing do the same work. In `setRotation`, I will use `String.valueOf(int)`, which yields the same decimal text as appending an int to a `StringBuilder`. I will keep `String.format("%d", ...)` rather than switching everything to `String.valueOf` or `Integer.toString`. Those would probably produce the same digits for ints. Still, `String.format` uses the default locale, and I don't want to reason about whether any locale could render `%d` differently from `Integer.toString`. Keeping the formatter means the only change is at compile time, not in the output. The rotation path already uses plain string conversion, so `String.valueOf` matches its existing behaviour exactly.

There are a few edge cases to check. The mediacodec ternary yields an int of 1 or 0, and with the wrapper gone it still boxes to an `Integer` and formats as "1" or "0". The bitrate products `config.videoBitrate * 1024` and `config.audioBitrate * 1024` are evaluated as ints before boxing, exactly as before. The output still matches the comment's example of 800 becoming 819200, including any overflow behaviour, which I am deliberately leaving as is. I should confirm the config fields are ints. If any were a narrower type such as short, `Integer.valueOf` was widening it. Autoboxing would then give a `Short` instead, but `%d` formats that to the same digits, so the text still matches. If a field were a long, the old code wouldn't have compiled, so that case probably doesn't exist.

Nothing else in the class needs to change. The option keys, the rounding of the output size to a multiple of 4, the capped dimensions, the color format selection and the state transition all stay as they are. No caller sees a different signature, since `setRotation` keeps its `int` parameter and `IllegalStateException` declaration.

A test should capture the strings handed to the muxer and assert they are unchanged for a representative config. Useful checks include "1" versus "0" for the encode type, the frame rate, width and height pairs in capture-then-output order, and the rotation angle for front and back cameras. For bitrates, a value of 800 should arrive as "819200". It should also check that `setRotation(90)` on an active encoder sends "90" under `vid_rotation_chg`, and that a negative angle keeps its minus sign.